The error-reporting helper and the power helper used by the image conversion tasks are being reorganised. Failures in a worker should now go through the module's error dialog, and the power helper no longer uses one overloaded name for both double and float arguments. The 16-bit unsigned conversion task still calls the old names, so it no longer fits the helper APIs. It needs to follow them like its sibling conversion tasks, with no change to the sample levels, the normalisation scale, or how worker failures and interruptions are handled.

UShortConvertTask computes shortLevel as PowerUtil.pow(2.0,16.0)-1.0, which gives 65535. When normalising it computes maximumScale with PowerUtil.pow(2.0F,16.0F), which probably resolves to a float overload. If a worker throws, it catches ExecutionException, reports it through ExecutionErrorReporter.reportExecutionError with the name "ConvertPixelsWorker", and interrupts the thread. The helpers are moving: reporting goes to ModuleErrorDialog.showModuleError, and PowerUtil splits into power for doubles and powerFloat for floats. The old calls here then no longer match the helpers, so this task has to follow.

The substitution is one-for-one. The double call becomes power(2.0,16.0) and the float call becomes powerFloat(2.0F,16.0F). I keep the float variant because that matches the original argument types, and 2^16 is exact in float, so widening to double still gives 65536. The comment's arithmetic (0xFFFFFFFF mapping to 65535) stays valid. The error call keeps the same exception and worker name. I leave the existing new String wrapper alone because it is harmless and outside this task. The interrupt after reporting and the early return before data[1] is replaced stay as they are.

The other conversion tasks need the same edits: the byte, short, float and ushort image variants. FloatImageTask has a second reporting site named "ConvertPixelsOnDataBufferWorker". A search for any remaining references to the old names is still needed. A test should check that shortLevel is 65535, that maximumScale is 65536, and that a failing worker reports through the dialog under "ConvertPixelsWorker" and returns null without touching data[1].